The Robolectric test helper only starts the app and waits for the next activity. Tests that need a particular product from the loaded dashboard, or a logged-in customer, have to rebuild that setup each time. I want the shared start helper to provide both: a way to look up a seeded product by its handle, and a way to log in the seed's customer and keep the token. That lets new tests for start-up, user tokens and the main screen stay short.

Today TestStart has startApp, which drives the launcher and waits until an activity is started, and idleUntil, which polls a condition. Once startApp returns, BelvirexConfiguration.processedBlocks holds the dashboard blocks, and each block's collectionsObjects give products through getProductsItems. For a product lookup I can flatMap across blocks and then their collections, and take the first item whose handle matches. Using first means a missing handle throws straight away, and a typo in a test fails loudly. The helper assumes processedBlocks is already set, so callers must run startApp first.

For login I want to copy what the account screen probably does: call ShopifyHelper.authenticate with the seed's email and password, and in the success callback save a UserToken built from the token and expiration.getAsString() through UserTokenDataSource.saveUserToken. The error callback calls fail. Authentication is asynchronous, so I use idleUntil until getUserToken returns non-null, then return that token. StartTest should pin this down: before login the stored token counts as expired, after login it is not, and the stored token gives back the customer's email "jane@example.com" and id "501".